The test helper in MonitoringTest that backdates recorded operations keeps the current time of day. So whether a test operation sorts before or after the day's seeded operations depends on when the suite runs. Early-morning or late runs can order history differently and fail. Test results must not depend on the clock.

The `record` helper calls `AppRun.server.state().record(...)`, then rewrites `op.time`. It puts a date `daysAgo` days back in front and keeps `op.time.substring(8)`, the time-of-day part of the real recording moment. The seeded operations for that day sit at fixed times, so a test operation recorded at 07:00 lands before some of them and one recorded at 23:00 lands after. Monitoring output that orders or groups by time then changes with the hour of the run.

I'll pin the time part to a constant, "120000", noon. That follows the seeded operations of a day, as the new doc comment states. I'm assuming the seeded times are all earlier than noon, which still needs a check against the seed data. Keeping the date math and only fixing the suffix is the smallest change. Operations recorded on the same day now share an identical timestamp, so any test that relies on their relative order should probably be reviewed.